The download task in this file still refers to its HTTP client types by unreadable placeholder names: E_2, G_2, v_2 and z_2. Someone maintaining the download code cannot tell at a glance which value is the client, the request, the response or the body. Other files in the project are being moved over to the real library type names. This file should do the same for the okhttp types it uses, with no change in behaviour: same download flow, same error checking, same handling of the partial file.

Today `DownloadTask` imports four okhttp3 classes under the names E_2, G_2, v_2 and z_2 (plus y_2). The way they are used makes their roles plain. `checkResponse` takes an E_2 and reads its `u` field as a closeable G_2 body. In the run path, `WebService.Holder.instance.client` is stored as a v_2, and a z_2.a_2 builder is given the url and built into a z_2. That z_2 goes with the client into `y_2.e(...).b()`, which yields an E_2. So E_2 is the response, G_2 the response body, v_2 the client and z_2 the request.

My plan is to rename only at the type level: Response, ResponseBody, OkHttpClient and Request. I'll swap the imports and every declaration, including the try-with-resources body in `checkResponse`, the `final` body in the download block, and the builder declared as Request.a_2. I leave the member names alone (`c()`, `u`, `a()`, `d()`, `e(url)`, the builder's `a()`), and y_2 too. Its role is less certain, probably the call, and renaming members would have to match however the library classes are declared elsewhere. That needs a check before I touch it. The nested builder name a_2 stays for the same reason.

No logic changes, so nothing new needs testing. The real check is that the project compiles against the renamed types. An existing download test, or a manual download that exercises both the error path through `checkResponse` and a successful write, should behave exactly as before.